The wallpaper category queries don't fit how the app uses them. The live category lists hand the UI editable lists it should only read. Looking up a category id that doesn't exist probably crashes instead of saying "not found." Callers should get read-only live lists and a clear "no such category" result.

Today getAllCategoryObserver and searchCategoryObserver in WallpaperDAO return LiveData<MutableList<WallpaperCategory>>. Nothing downstream should mutate what Room emits, and the wallpaper click listener is moving to a plain List<Wallpaper>. So I will make both observers LiveData<List<WallpaperCategory>>. The plain, non-live search and getAllCategory keep returning MutableList, because callers of those probably edit their copy. getCategoryById runs a single-row select by id but is declared to return a non-null WallpaperCategory. When no row matches, Room hands back null, which probably surfaces as a crash at the caller. Declaring it WallpaperCategory? makes the missing case explicit.

Other code has to follow. Every observer of these two queries needs its lambda types relaxed, and any spot that mutates an emitted list should copy it first. Every caller of getCategoryById needs a null branch; I still need to check what each one should do when the id is gone. A test should pin down three things: an unknown id returns null, hidden categories stay out of both observers, and non-VIP categories still sort before VIP ones.